The codebase has many redundant explicit casts on view and menu lookups. Examples include casting the result of findViewById to TextView, MapView or ImageButton, and casting menu.findItem to MenuItem. The compiler and lint flag these as unnecessary, and they clutter several activities, including the track-making screen. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup should be applied consistently across the affected activities and adapters.

In TrackMake's setup, coordinateLabel, mapView and the local addButton are all assigned by casting the result of findViewById. In onCreateOptionsMenu, missingAltitudeMenuItem, saveMenuItem, clearMenuItem and brouterToggleItem are assigned by casting menu.findItem to MenuItem. The MenuItem casts do nothing, because findItem already returns MenuItem. The view casts are probably redundant as well. That holds if findViewById has the generic signature that infers the return type from the assignment target, and the same pattern elsewhere (MapSave, ListFiles, LocList) suggests the project builds against such an API. The one thing I should still check is whether the MapView type here is a real View subclass, so that inference satisfies the type bound. The other files make the same removal on their MapView fields, so it probably does.

The fix is to drop the casts and let the declared field or local type drive inference. I am not introducing helper methods or wrapping lookups. That would add indirection for no gain, and this is purely a readability and lint cleanup. The observable behaviour does not change. A lookup that returns null still yields null, and a type mismatch would still fail at runtime, just as the cast did before.

The edge case is any lookup whose result is used inline without an assignment target, where removing a cast would leave inference with nothing to go on. Every case I touch here assigns to a typed field or local, so none of them is affected. The other activities (MapSave, ListFiles, LocList) get the same treatment. Testing is mostly a compile check plus running lint to confirm the redundant-cast warnings are gone. A quick smoke test that the track screen, its add-waypoint button and the options menu still work is enough.